The payment-scheme response adapter for the ownable-product-by-legacy-id query does not compile as Java source. It refers to the query's nested model classes by `$`-joined names such as `GetOwnableProductByLegacyIdQuery$PaymentScheme`, which Java source cannot resolve. It also builds its response-name list through an internal Kotlin collections part class rather than the public `CollectionsKt` facade. The adapter needs to build cleanly alongside the other adapters in the package, with unchanged behaviour: the same typename-driven fragment reading, the same JSON output, and the same error when `__typename` is absent.

Today the adapter reads a payment scheme in two passes. It first scans the whole object and keeps only the last `__typename`, holding `RESPONSE_NAMES` as a one-element list containing "__typename". Then, for each of the fragment types, it checks `BooleanExpressions.evaluate` against `possibleTypes`, rewinds the reader and delegates to that fragment's adapter. The results go into a new `PaymentScheme`, and when no typename was found it throws `IllegalStateException` with "__typename was not found". `toJson` writes `__typename` and then each non-null fragment inline in the same object. None of that logic is at fault. The file fails purely at the level of names.

There are two naming problems. Every model type is spelled `GetOwnableProductByLegacyIdQuery$Something`, in imports, local declarations, the cast in `toJson` and the constructor call. Those are binary names of nested classes. In Java source a nested class is reached with a dot, so `Outer$Inner` only resolves if a top-level class with that literal name exists, and here none is meant to. The second problem is `CollectionsKt__CollectionsJVMKt.listOf`. That is a multifile part class behind Kotlin's stdlib facade and is not meant to be called from Java. The public entry point is `CollectionsKt.listOf`, which offers the same single-argument `listOf`.

The fix is to rewrite each reference in its source form: `GetOwnableProductByLegacyIdQuery.PaymentScheme`, `.OnOwnableProduct_InstallmentPaymentScheme` and so on in imports and uses, and `CollectionsKt` for the list. Some `$` names must stay. The adapter class names, like this file's own `GetOwnableProductByLegacyIdQuery_ResponseAdapter$PaymentScheme` and the sibling fragment adapters it calls, are declared as top-level classes with a literal `$` in the identifier, which Java allows. Renaming them would ripple through every caller for no gain. I considered switching the code to the imported simple names such as `PaymentScheme`, but keeping the qualified `GetOwnableProductByLegacyIdQuery.` prefix reads closer to the current text and avoids any clash with the adapter class names. That choice means the outer query class itself must resolve in this file, not only the nested imports. The top of the file still needs a look to confirm it does.

Behaviour stays as it is. The name list is still just "__typename". The fragment checks remain independent `if` blocks, each rewinding before it reads. A typename that matches nothing still yields a `PaymentScheme` with all fragments null. `NotApplicablePaymentScheme`'s reason is still written inline in `toJson`. The missing-typename path still throws the same message. Nothing here calls a missing-field helper, so that concern does not arise in this file.

The same rename has to happen across the package. The sibling adapters for `FulfillmentConfiguration`, `Configuration` and the not-applicable scheme use the same `$` model names and stdlib part classes such as `CollectionsKt__CollectionsKt`. They also reach `missingField` through `kotlin.jdk7.AutoCloseableKt`, which should be Apollo's `Assertions.missingField`, and `JsonReader$Token` needs the same treatment. Any other adapter in the package with these spellings probably needs it too, and I should search for `$` followed by an uppercase letter after the query class name.

First, a test should show that the package compiles. Beyond that it should pin down the behaviour: a JSON object with `__typename` "OwnableProduct_OneTimePaymentScheme" yields only that fragment populated. An unknown typename gives a `PaymentScheme` with four null fragments. A missing `__typename` throws `IllegalStateException` with "__typename was not found". `toJson` followed by `fromJson` round-trips each scheme, including the not-applicable one with its `reason`. `RESPONSE_NAMES` should equal a list holding only "__typename".